The audio recovery callback still uses names taken from the video code. Its list of selected items is called `videos`, and the result parameter is the opaque `s`. That makes the audio path read as if it handled videos. I want the names to say what the values actually are: the audio list and the task result. Behaviour should not change, so the audio code is easier to follow and less likely to be mixed up with the video callbacks.

Right now `AudioScanCallback` keeps the `AudioActivity` and an `ArrayList` it calls `videos`, and it reacts to the `String s` that `DeleteTask` passes back. When the result is empty, it opens `RestoreResultActivity` with the list size as "value" and type 2. When the result is "Er1", it shows the FileDeletedBeforeScan toast and starts `ScanImagesActivty` with FLAG_ACTIVITY_CLEAR_TOP. The list is the selection captured in `AudioRecoverClickListener`, and that listener also calls its local `videos`. So the bad name almost certainly came from copying the video code. I'll rename the field and constructor parameter to `audios`, rename `s` to `result`, and update the null-check comment so it matches.

This is only a rename. The branches, extras, the type value 2 and the error string stay the same. The public field `videos` does change name, so anything that reads it by name needs a look. The click listener's local variable should be renamed in the same pass. The video callbacks' `s` parameter and the loose adapter parameter names (`i`, `context2`, `arrayList`) get the same treatment so the whole set stays consistent. No new test is needed beyond checking that the project still compiles and that a successful audio restore still reports the selected count with type 2.